The carousel screen does not honour what it is opened with. Whatever type the intent asks for, the screen treats it as "CAROUSEL". It replaces the start position from the intent with one held by the view model. It shows every layout of the message instead of only the pages of the requested type. It also crashes when the view model has no theme configs. The screen should show only the message's pages of the requested type, keep the selection state aligned with those pages, open at the requested page, and have working Done, Cancel and back buttons.

Right now `observeViewModel` in `ZDCarouselActivity` watches two streams. On `messageData` it stores the message, overwrites `position` with `viewModel.position`, hands the message to the pager adapter, and sets `type` to "CAROUSEL" unconditionally. It then calls `updateSubmitButton`. On `layoutsData` it stamps every layout with `viewModel.themeConfigs[0]`, which throws when the list is empty. It then passes the unfiltered layouts, the carousel data source and `posLayoutData` to the adapter, reattaches the adapter and jumps to `position`. As a result the intent's type and position are discarded, pages of other types appear, and a message without theme configs crashes the screen.

The wiring that should own this screen's message handling lives in `app.runner.MultiCallback`. That class also serves location and messaging callbacks and casts its context to whatever it expects. I want the carousel's message handling to sit in the carousel package as its own `Observer<Message?>`, `CarouselMessageObserver`, which takes the activity. I'm choosing a separate observer over growing the inline `with(viewModel)` block because the same logic is being pulled out of `MultiCallback`. Keeping it in one dedicated class stops the two copies from drifting apart. For the observer to reach the adapter, buttons, message, type and position, those fields on the activity lose `private` (the pager is already public), and so do `viewModel`, `updateSubmitButton` and `getSelectedValues`. `clickable` and the factory stay private.

The observer filters `message.layouts` by the activity's own `type` and builds `chatLayouts` from the same indices, so the two adapter lists line up entry for entry. It then calls `notifyDataSetChanged` instead of reattaching the adapter. It posts `setCurrentItem(position, false)` with a 1 ms delay so the jump happens after the pager has processed the change. It attaches the page-change listener and the Done, Cancel and back click dispatchers, then refreshes the submit button. The `layoutsData` observer goes away, so theme stamping and `posLayout` are no longer set here. I still need to check whether anything else reads `layoutsData`, or relies on the adapter's `posLayout` or `carouselDatasource`.

There are edge cases to watch. If `chatLayouts` is shorter than `layouts`, indexing by the layout index throws, so I should confirm the two lists are always the same length. A null message is ignored. The page-change listener is added on every emission of `messageData`, so repeated updates stack listeners; that needs checking. The `util.selectedCount` import goes, because `selectedCount` now lives beside `setLayoutSelected` in the carousel package. `VideoCarouselFragment` switches to that helper and to the new dispatchers, and `MultiCallback` drops its carousel and map branches.

A test should pin down several things. Only layouts whose type equals the intent's type reach the adapter, and each keeps its matching chat layout. The requested position survives instead of the view model's. A message with no theme configs no longer crashes. Done enables only when a selection exists and clicks are allowed. Done, Cancel and back each trigger their dispatchers.